The resume step that continues loading favourites needs to fetch them once with a single suspending call, the same value the section flow gives first. Today ContentLoader only exposes an ongoing flow, so that step has nothing it can await.

Today ContentLoader's buildSections turns the stored ids into Favorite entries and wraps them in Success. It then runs the paging lambda under transformLatest and maps each result through valueOrNull to a nullable Favorites. It is only a Flow. The resume frame, ProviderContinuation, wants one suspending call that gives back a Favorites?. This matches the small adapters I am adding elsewhere for other resume frames, such as refreshSession and the static isStale. I will build it on buildSections with first(), so there is one pipeline and I do not repeat the paging logic. A null from valueOrNull comes back as null and does not throw. First() cancels the upstream after the first value.

There is one edge case. If the flow completes without emitting, first() throws, and firstOrNull would hide that case as a null result, so I keep first(). A test should pin down that the call returns the first emitted value, including null, and that it stops collecting after that value.